The missile launch in World passes a hand-typed float for π (3.1415927f) into the heading it spawns with. Readers have to recognise the number. I want it replaced with the library's named constant so that the intent reads at a glance and matches the rest of the mesh code.

When the player fires a missile, World adds an entity and calls UnitBrain.spawn with GameState2.heading plus the raw literal 3.1415927f, so the missile faces opposite the camera heading. The value is correct. The problem is that a magic number hides what it means. The same literal turns up elsewhere: GameState2's heading setup and UnitBrain's degree/radian conversions. Those are being switched to libGDX's MathUtils at the same time, along with the GL and key-code numbers in other classes. So World should follow the same pattern.

I import com.badlogic.gdx.math.MathUtils and use MathUtils.PI. I use it instead of casting Math.PI, because the expression is float arithmetic and MathUtils.PI is already a float. That keeps the sum identical without adding a cast. Behaviour should not change, including the missile != -1 guard and the missilesFired/playEffect path. A check only needs to confirm that the spawn heading is still heading plus π.